The parameter names in SpacedContentBlock.invoke are misleading. The first argument is called "modifier" but is really the padding value. The second is called "innerText" but is the composer. The third is called "columnScope" but is the changed-flags int. A local named columnScope0 also holds the padding. Anyone reading or changing this lambda is likely to misunderstand it. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now invoke(Object modifier, Object innerText, Object columnScope) casts its arguments in a way that contradicts their names. The first becomes a J_2 stored in columnScope0. The second becomes the p_2 composer. The third is unboxed into the int changed. The J_2 is then null-checked and passed to composer.f to set the change bits. It also goes with l_2.a into a_2.i to build the modifier that goes to CommonWidgets.TextBlock. Because the result is a padded modifier, the J_2 is probably the inner padding from an enclosing scaffold-like slot. I'll call it innerPadding and the resulting modifier paddedModifier. The Object parameters become paddingArg, composerArg and changedArg. That matches the composerArg/changedArg convention I'm using in the sibling lambdas such as TextOrLabelLambda.

This is a pure rename. The casts, the (changed & 6) and (changed & 19) == 18 checks, the skip path through composer.B()/P(), and the TextBlock arguments 0x6 and 0 all stay the same. I'm not moving the padding computation or restructuring anything, so there is no behavioural risk. Callers bind positionally through Function3, so nothing outside the class needs to change. A test, if wanted, would only need to confirm that the rendered text still receives the padding and that recomposition skipping still behaves as before.